The holder class that pairs a disposable container with the downstream completable observer for a merge has the meaningless name g_2. This makes ActionObserver's kind-1 branches hard to read and review. It should be renamed to something that says it holds a completable merge's state. Behaviour must stay exactly the same.

For kind 1, ActionObserver treats its target as a g_2. When a subscription arrives it adds the Disposable to the container held in field c. On error or completion it first disposes that container, then hands the event to the CompletableObserver held in field d. The holder class's own doc comment already calls c the container of the merged subscriptions and d the observer told when the merge ends. Only the class name hides this. I am renaming the class to CompletableMergeState and updating the import and the three casts in ActionObserver. I am keeping the fields c and d, the constructor shape and the package, so this stays a pure rename with no change to behaviour.

Other code probably builds or casts to g_2 as well. Those call sites still need a look so nothing is left on the old name. Any runtime reflection or class-name lookup would also need a check, because the compiler will not catch it.

A test should pin down two things for kind 1. On error and on completion, the container is disposed before the event reaches d. On subscribe, the Disposable ends up in c.